The sex editing screen names its fields `bdrd` and `strd`, which are cryptic and differ from the other edit screens such as the spinner editor, which use `bd` and `stData`. Aligning the names makes the edit activities easier to read side by side and to maintain together.

EditSex currently pulls the intent extras into a field called `bdrd` and reads the "EditRdData" string into `strd`. It then checks the string against MALE_TEXT to choose which radio button to preselect. The behaviour is fine. The only trouble is naming. EditSpinner already uses `bd` and `stData` for exactly the same role, and I'm tidying its `adt` into `adapter` at the same time. So I'll rename these two fields to match that convention rather than invent a third style. Because the fields are private, the rename stays inside the class.

This is a pure rename. The exact `equals` comparison stays as it is. So does the existing comment: anything other than exactly "Male" picks Female, and the extra must be present. The `sex` field keeps its name. I should check the rest of the class for any remaining uses of `bdrd` or `strd`. No new behaviour is added, so a test would only need to confirm that "Male" still preselects the male button and anything else the female one.